The factory that builds MainActivityPresenter is written against two interfaces with unclear names: it implements a_2 from package a.a and takes its four dependencies as c.a.a_2 from a different package. The business component and the business module factories are moving to Dagger's standard Factory and javax.inject.Provider types. That makes this factory hard to read and leaves it out of line with the code that wires it. I want it to present itself as a Dagger Factory of MainActivityPresenter and to accept javax.inject.Provider for each dependency, so callers can pass the providers they already hold.

Today MainActivityPresenter_Factory implements a_2<MainActivityPresenter>, imported from a.a. It stores four fully qualified c.a.a_2 fields: one each for ISessionBiz, INoteEntryBiz, IMediaBiz and SortComparatorSupport. The constructor asserts each one is non-null, but those asserts only run when Java assertions are enabled. The presenter is built in get() by calling get() on every stored provider. The static create method takes the same four c.a.a_2 parameters and returns a_2<MainActivityPresenter>.

The need comes from the surrounding wiring. DaggerBusinessComponent now holds its providers as Provider<…> and wraps some with ScopedProvider.create. BusinessModule_ProvideSessionsBizFactory now implements Factory<ISessionBiz> and takes a Provider<ISessionDBHandler>. The new DaggerApplicationComponent holds Provider<IMediaBiz>, Provider<ISessionBiz> and Provider<INoteEntryBiz> built from anonymous Factory classes. Whatever calls create on this factory will probably be handing over javax.inject.Provider instances, and those will not type-check against c.a.a_2. I could wrap each Provider in an adapter to the unclear type, but that adds indirection for no gain and keeps the names nobody can read. Retyping the signatures is the direct fix.

The two interfaces are different, and they have to be mapped correctly. The a.a type is what the class implements and what create returns, so it becomes dagger.internal.Factory. The c.a type describes the incoming dependencies, so it becomes javax.inject.Provider. Because Factory extends Provider, the return type of create stays usable anywhere a Provider is expected. The body of get() only calls get() on each dependency, which Provider offers, so it should need no change. The assert-based null checks keep their current behaviour.

Any component that calls MainActivityPresenter_Factory.create, or the constructor directly, still needs a look to confirm it passes Provider-typed values. A test should build the factory through create with four small Provider stubs that count their calls, then check that get() returns a presenter. Since no scoping is applied here, it should also check that every get() calls each provider once, probably yielding a fresh presenter each time. Compiling the whole graph is the main proof that the types line up.